The login module's Java sources look up their ids, layouts, strings and colors through a class called AppResources in a package named res. That is not the resource class Android generates for this library, and the module should build against its own generated R. The dialog, the login activity and the page configs should all use the library's real resource class. The dialog's views, its default layout, the button and link click handling, the switch text and the policy dialog colors should behave exactly as they do now. Other files in the module need the same treatment.

Today UserPolicyDialog imports res.AppResources. It finds its container, the two divider lines, the title, content, cancel and confirm views, the button container and the two link views through AppResources.id. Its default layout comes from AppResources.layout.layout_dialog_private_policy when mLayoutResId is zero. onClick compares the clicked view's id against AppResources.id.tv_cancel, tv_confirm, tvLinkA and tvLinkB. Cancel and confirm notify the listener and then dismiss. The links only forward linkA or linkB and leave the dialog open. OneLoginActivity, LoginConfig and OneLoginPageConfig use the same class for a layout, a string and colors.

The problem is that AppResources is a hand-rolled indirection rather than the library's generated R. The resources themselves live in the com.common.native_aar package, which has its own R. Keeping a separate holder means its values can drift from what aapt assigns, or it needs extra plumbing that the library shouldn't carry. Lookups that resolve to the wrong value, or that don't compile, would break findViewById and the onClick comparisons.

I'll switch each file's import to com.common.native_aar.R and rename the references one to one: AppResources.id becomes R.id, layout becomes R.layout, string becomes R.string. The one non-trivial mapping is in OneLoginPageConfig, where AppResources.ColorIds becomes R.color. I could have re-pointed AppResources at R, but that keeps an extra layer for no gain.

One thing to watch is that onClick compares ids with == in an if/else chain rather than a switch. That matters for library modules, where R fields aren't final constants, and the if/else chain keeps working with R. Every resource name I reference, including ll_container, v_line_horizontal, tvLinkA, layout_dialog_private_policy, activity_one_login, switch_msg, black, white and hcj_footer_light_lv2_txt, has to exist under those exact names in the library's resources. Otherwise compilation fails. Other files still importing res.AppResources need the same edit. Once nothing references it, the res package can probably go, but that still needs a look across the project.

A test should pin down three things. First, inflating the dialog with no custom layout id uses the default policy layout and finds non-null views for every looked-up id. Second, clicking cancel or confirm calls the matching listener method and dismisses the dialog. Third, clicking either link calls onLinkClicked with the right link and leaves the dialog showing. A quick check that OneLoginActivity inflates its layout and that the switch text resolves would cover the other files.